The new-message screen gives the user no way to leave without sending. The shared toolbar click handling has nothing on this fragment to call for a close or back action. Users should be able to dismiss the screen and go back to where they came from, with nothing sent. The fragment also still depends on an older action click listener, and calls the blank-check helpers in a form that should match the rest of the codebase.

NewMessageFragment has no public entry point for dismissal. Other screens wire toolbar icons through DispatchingClickListener with an action number, and that dispatcher then calls a method on the target. Elsewhere in the same set of changes, DeviceTypePickerDialog passes DispatchingClickListener(this, 23) as a back icon. So the fragment needs a small public method that the dispatcher can call. I'll add closeScreen(), which calls activity?.onBackPressed(). That leaves the back stack handling to the activity instead of popping fragments by hand. If the fragment is detached, the null-safe call makes it a no-op. I'll also point the existing ActionClickListener import at app.support.DispatchingClickListener through an alias, so the call sites in this file keep their name. I still need to check that the constructor arguments those call sites pass match what DispatchingClickListener expects.

The isNotBlank(...) and isBlank(...) helper calls become receiver-style calls on possibly-null strings. That probably relies on project extensions that accept null, so I need to confirm they resolve here the way the other files expect. Behaviour must stay the same in two places. A blank or missing MODULE_ID argument must leave moduleId as "MESSAGE_NEW", which createHeader uses for the title. A missing or blank translation in LanguageCache.languageMap must return the label unchanged. Tests should cover both of these, and should check that the close action triggers back navigation without sending anything.